The driver dashboard crashes in some situations because it forwards events to the settings screen's controller when that controller does not exist. This can happen on login reset, opening the inbox, turning the heatmap on or off, the delayed "hide app" step, and right after a successful login. Each of these paths dereferences the settings controller unconditionally and throws a NullPointerException. I want the dashboard to skip the settings notification quietly when no settings controller is present, while the rest of each flow (login bookkeeping, GCM registration, heatmap display) still runs normally.

In DashboardOldController, several places call settingsController.sendMessage directly. These are the MESSAGE_LOGIN_RESET and MESSAGE_OPEN_INBOX cases in sendMessage, the heatmap-on branch after showHeatMap(), handleRefreshSettingsListOnHeatmapOff, the Runnable posted with a 200 ms delay that sends MESSAGE_HIDE_APP, and the post-authentication sequence that sends MESSAGE_LOGIN. None of them checks the field first. The settings controller is probably created lazily or torn down separately from the dashboard, so any of these paths can run while it is null. The delayed Runnable is especially exposed, because the controller can go away during those 200 ms.

I'll guard each call site with a null check so the message is dropped when there is no receiver. Wrapping access in a helper that no-ops on null would also work, but there are only six call sites. An inline check at each one keeps the change local and obvious. Creating the settings controller eagerly just to receive these messages would change lifecycle behaviour I don't fully know, so I won't do that. Dropping the message is acceptable. The settings screen is probably expected to rebuild its state from shared prefs and driver state when it is created later. That still needs a look, particularly for the login and heatmap list refreshes.

Ordering matters in the login path. storeAccountId, the MESSAGE_USER_AUTHENTICATED notification to applicationStateController, and setLoginDetails already run before the settings message. handleRegisterGCM must still run last, as its comment requires, and now it does even when settings is absent. The same holds for the heatmap branch: the shared-prefs flag and showHeatMap() still happen before the guarded send. In the Runnable, the field is read when the Runnable executes, not when it is posted. So the check reflects the state at execution time, which is what I want.

Tests should drive each entry point with settingsController null and assert that nothing throws. That means sendMessage with MESSAGE_LOGIN_RESET and MESSAGE_OPEN_INBOX, the heatmap on/off paths, the delayed hide, and the authenticated flow. For the login flow, a test should also verify that handleRegisterGCM's effects still occur. With a mock settings controller present, each test should verify that the corresponding SettingsController message is still delivered exactly once.